The track count of 12 is written as a bare number all over the code. It bounds loops over tracks, sizes per-track arrays, and is the index that stands for the master track in modulation routes. This makes it hard to see what each 12 means, and the copies can drift apart. Every such use should say whether it means "number of tracks" or "the master route target". Behaviour must stay exactly as it is now.

In this panel, the literal 12 does two separate jobs. The route label treats any rt.track below 12 as a normal track and anything else as "MASTER". The pattern-clear long press and the length-change loop use 12 to walk every track of p.t. Picker, ProjectIO and Ui repeat the same literal in their route checks, the save loops, and the per-track arrays such as lastNote, lastTrig and flash. I want each place to name its meaning. Loops over tracks should use TrackType.COUNT. The master-route threshold should use Project.Route.GLOBAL, which sits next to P_LEVEL and P_PAN, so route code reads in route terms.

I'm keeping these as two constants even though both are 12 today. The master index only happens to follow the last track. Keeping them apart leaves room to change one without the other later. I still need to declare both constants in TrackType and Project.Route and check that their values match the old literal, so labels, saved "MASTER" routes and loops behave as before. A round-trip test should pin this down: save and load a project that has both a track route and a MASTER route, then clear the pattern and change its length, and check that every track is affected.